The banner test class has an empty placeholder for one rule: a banner shown at the top should sit below the status bar only when the game window is fullscreen, in portrait, on a screen with a display cutout. Otherwise its top margin should be zero. Nothing checks this today, so a change to how the SDK reads cutouts, fullscreen flags or orientation could push the banner under the notch, or leave a needless gap, without any test failing. The test should be written so it fails when either case goes wrong.

The test method for the top-banner margin has a name that states the rule, but its body is only a TODO. Showing a top banner means calling the ad service's showBanner with position 1. The SDK then adds a child to the activity's content view. That child's FrameLayout params carry the gravity and the top margin I want to check. Both cases need that same "show a top banner and read its margin" step, so I will put it in a small private helper. The helper records the content child count, calls showBanner, waits until a new child appears, and checks that the child's gravity is TOP | CENTER_HORIZONTAL so I know I am reading the right view. It then returns topMargin.

The hard part is giving the Robolectric window a cutout. Setting FLAG_FULLSCREEN on the window and idling the main looper is easy. A cutout, though, has to reach the decor view's root window insets. The SDK probably reads it from there, but I still need to confirm that. The path the code offers is the ViewRootImpl's insets controller. I will copy its current InsetsState, set a DisplayCutout with an 80-pixel top inset and a bounding rect along the top edge, and push the copy back with onStateChanged. While I check that this really lands, I will print the root insets' cutout and ScreenUtils.getStatusBarHeight().

For the positive case, the test must first assert that the status bar height is greater than zero. Without that, a zero height would make "margin equals status bar height" pass for the wrong reason, since a zero margin is also what the negative case expects. After that assertion, the top banner's margin should equal ScreenUtils.getStatusBarHeight().

For the negative case, I keep the same fullscreen window and cutout and switch only the orientation, using RuntimeEnvironment.setQualifiers("+land"). Then I show another banner and expect a margin of 0. It is not certain that the running activity's configuration follows the qualifier change, so I will print the orientation to check it. If the activity does not pick it up, the landscape assertion would be testing nothing. The helper counts children from the current total each time, so it reads the newly added banner even though the first one is still in the content view. Other cases, such as a non-fullscreen window or no cutout, could also be covered later with the same helper.